The batch loaders that read CSV files never close their readers. This covers loading letter types, loading price tables, and adding US and domestic locations. After a successful load, and also when a bad row throws partway through, the process keeps the CSV file open. That leaks file handles over repeated imports and can block deleting or replacing the file. Every loader should release its CSV file once it returns or throws, and the tests should check this.

Right now BatchPriceTable.loadNewPriceTable and BatchLetterType.loadNewLetterTypes each build a CSVReader over a FileReader and loop over readNext. They never call close, so the descriptor stays open until garbage collection happens to reclaim it. BatchLocations does the same thing twice per method, once for the methods file and once for the states or provinces file. The bad-row path makes it worse: Double.parseDouble throws NumberFormatException in the middle of the loop, so even a close call placed after the loop would be skipped. I plan to wrap each reader in try-with-resources. That closes the reader on both normal exit and exceptions without a hand-written finally block, and it keeps the existing parsing and ordering logic unchanged inside the block. The price table is still added only after the reader block finishes, so a bad row still prevents the XML from being touched.

For the tests, I'll add a helper to DatabaseTest that scans /proc/self/fd and compares canonical paths against a given file. It is Linux-only, but it checks the real process state rather than mocking anything. BatchTest needs to keep a reference to the temp File instead of passing an inline csv(...) result. That way it can assert the file isn't open both after a good letter-type load and after the price-table load fails with NumberFormatException. The location tests should assert that both of their source CSVs are closed.